The main screen needs two new entry points. One lets the app run its upgrade check once the privacy notice is settled. The other lets a user without a cloud account start the main screen. Today there is no way to do the local setup on its own without the cloud token, server and push setup.

The presenter already does the full cloud start. It sets up the rest API with the server host and user credentials, and its loadMenu path does the update check. The MainPresenter interface is gaining two methods, checkAppUpgrade and initLocalMode(Activity), so this class has to implement both. For the upgrade check I delegate to loadMenu rather than copy its update logic, so there is only one place where the check lives. I still need to confirm that loadMenu does nothing else a caller might not expect at that moment. For local mode the only piece that does not need a cloud account is creating the user's storage folder. I do that with SDCardUtil.createDir(getUsername(3)) and skip the token, server and push setup. The Activity parameter goes unused for now, but the interface requires it. That needs an android.app.Activity import.

The page provider is also gaining startMainActivity and shouldEnterHome for the launcher, and those are implemented elsewhere. A test should pin down three things. initLocalMode creates the folder named by getUsername(3). It does not touch LCSDK_RestApi. checkAppUpgrade runs the same path as loadMenu.